The BLE service and the parsing helpers spell out the same literal strings in many places: broadcast actions, intent extra keys, the service, characteristic and descriptor UUIDs, the log tag, and a stored preference key. The API-level checks also compare against a bare 21. These values form a contract with apps that listen for the broadcasts, so a typo or a one-sided edit would silently break them. I want each of these values defined once and referenced everywhere it is used. Apps must see exactly the same action strings, extras, UUID matching and log output as today.

Right now BleService builds its broadcast intents from inline strings. Device-found, connect and disconnect use actions of the form "com.elledex.android.action.ble_device_…". The found device goes in a "device" extra. Ear-tag results use "com.elledex.android.action.ear_tag_message" with an "earTag" extra. In findService the GATT walk compares against three literal UUIDs: the ffe0 service, the ffe1 data characteristic, and the 2902 notification descriptor. The scan setup in onCreate, search and stopScanBLE each check Build.VERSION.SDK_INT >= 21 on their own. DataParseUtils and ElleDex repeat "ElleDex" as the log tag in every Log.e call, and DataParseUtils reads the stored flag through AppInfo.getBooleanValueWithKey("is_valid").

The problem is duplication across a public boundary. The action and extra strings are what integrating apps register receivers for. The same action appears in both the ScanCallback and the LeScanCallback branches. If someone edits one copy and not the other, devices found on one API path would quietly stop reaching listeners. The UUIDs and the preference key have the same risk in a smaller way. I'd rather have one place that names each value, so the service, the parser and the entry class all agree by construction.

I'll reference the project's constant holder, com.elledex.android.smartble.constant.Constant, and import it in BleService and DataParseUtils. The replacements map one to one. BLE_MESSAGE_DEVICE_FOUND and BLE_DEVICE_DATA cover both scan callbacks. BLE_MESSAGE_DEVICE_CONNECT and BLE_MESSAGE_DEVICE_DISCONNECT cover onConnectionStateChange. BLE_EAR_TAG_PARSE_MSG and BLE_EAR_TAG_DATA cover onEarTagParse. The three JDY_TAG_* names cover the UUIDs, SMARTBLE_TAG covers the log tag, and IS_VALID covers the preference key. The ElleDex Java class gets the log tag too. For the version checks I won't invent my own constant. Build.VERSION_CODES.LOLLIPOP is the platform's name for 21, so it reads better and the behavior is the same.

The one thing that must not move is the values themselves. Each constant has to hold exactly the string it replaces. Otherwise existing receivers, the UUID matching in findService, and the stored flag lookup would all break. I need to check the definitions character by character, including the lowercase UUID form. contentEquals compares the text of uuid.toString(), so a case difference would stop it finding the service. The IS_VALID key also has to match whatever key the writer side uses, and I still need to look at where that flag is stored. If the writer keeps a literal, I should probably switch it to the constant as well.

I'm leaving control flow alone. The callback-or-legacy split, the connect, disconnect and other-state handling in onConnectionStateChange, the reset() calls in the magnet path, and the messages logged all stay as they are. Only the identifiers carrying those strings change. I should also search the rest of the project for other inline copies of these actions or the "ElleDex" tag, for example in a sample app's receiver, so nothing is left half-converted.

A test should pin the public contract. It should assert that each broadcast action and extra key constant equals the string apps currently listen for. It should check that a device found on either scan path produces the same action and extra. It should confirm that findService still selects the ffe0/ffe1 characteristic and the 2902 descriptor when given those UUIDs. A check that parse-error logging still uses the "ElleDex" tag would catch an accidental rename of the tag value.